In the long-term rent car list, swiping the inner horizontal coupon list on a card also opens that card, because lifting the finger always counts as a click. A card should open only on a tap over the coupon strip, not after a horizontal drag.

Right now the touch listener on item_long_rent_car_rv calls holder.itemView.performClick() on every ACTION_UP. It returns false, so the inner RecyclerView still gets the events and scrolls. A swipe through the coupons therefore ends in a click on the card, which is wrong. Only a tap should be forwarded. The simplest sign of a drag is the inner list's own scroll state. If the list is not idle when the finger lifts, the gesture was a drag. I'm assuming the listener runs before the RecyclerView's own onTouchEvent, so on lift after a drag the state is probably still dragging, and after a fling it still reads non-idle.

I'd rather use getScrollState() than add a touch-slop tracker with down coordinates, because the RecyclerView already applies its own slop to decide when a drag starts. That keeps the fix small, and it keeps returning false. One edge case: a tap that stops a fling in progress may see a non-idle state and not open the card. That seems acceptable. A test should check three things: a tap opens the card, a horizontal swipe over the coupons does not, and the coupons still scroll.